Explain output for aggregations that run split across shards, where "shards" is a document keyed by shard name, is not turned into a proper plan tree today, so users can't see each shard's part of the pipeline or the merging stages above it. Callers also have no way to tell whether the query, or one shard's part of it, failed, and no single figure for how long the whole query took. I want sharded pipelines shown per shard, plus a failure indication and an overall execution time, with -1 when the time is unknown.

Right now `ExplainDocument` picks a subclass by looking at the document's shape. When "shards" is an embedded document, it falls through to `ParseResult`, which probably does not break the per-shard pipelines into stage chains. I'll add a dedicated plan type for this case. It builds one merge node, and each shard's part goes under it as a child. I'll use `chain` when the shard has a "stages" list and `NodeHandle.create` when it doesn't. If `splitPipeline.mergerPart` exists, it is chained on top of the merge node. The shard name must be pushed on the context only while that shard's part is built, and popped in a finally block so the push and pop stay balanced. The same context calls (`pushName`, `popNamespace`) are probably also needed in `ShardsStage`, along with the accessor renames there.

For failure, looking only at `executionStats.executionSuccess` would miss a shard that failed while the top level looks fine. So the flag combines that field being explicitly false with the context's record of failed parts. A missing field must not count as failure. The flag is read after construction, like `collapsed`, because building the tree is what fills the context.

For time, I use `executionStats.executionTimeMillis` when it exists. Otherwise I fall back to the root stage's total time, and I return -1 when there is no root. Tests should cover: a two-shard document with and without a merger part, checking the tree shape and the root; executionSuccess false versus absent; one failing shard; and each of the three time fallbacks.